Across the generated Java windows and procedures, redundant casts such as an explicit upcast to WDObjet before calling opPlus, or a cast on a bare null argument, clutter the code and hide intent. Remove this noise wherever it does not change behaviour, keeping every computed value identical.

In the reclamation table window, when the current user is a technician, the code sets the pidstechniciens parameter of req_reclamation to a comma, the current user id, and another comma. It does this through new WDChaineU(",") upcast to WDObjet, then opPlus twice. WDChaineU is already a WDObjet, so the cast adds nothing. I expect opPlus to resolve to the same method without it, but it is worth confirming that WDChaineU does not overload opPlus with a narrower signature that the cast was avoiding. If it does, dropping the cast could change which concatenation runs.

The same cleanup goes elsewhere: a cast on the return of fRepExe, casts on null passed to opDecProp, and a few temporaries that can be inlined. For the null argument I need to check that opDecProp has no overload where a bare null becomes ambiguous. A test should pin the exact ",id," value handed to the query for a technician, for example ",42," for id 42.